The fail-over push test builds the app's fail-over handler by hand and calls it directly, so it never checks that the app registers that handler on the push topic. Push messages arrive by topic, so the test should deliver raw JSON through the push dispatcher and confirm the same outcomes.

Today failOverPushStartsASyncTask constructs SyncFailOverHandler itself and passes it a prebuilt SyncPushModel. That tests the handler's logic but not the wiring. If the app stopped putting the handler on its topic, or the JSON stopped parsing into the model, the test would still pass. I want it to go through ReceiverMessageHandler.deliver with the topic "failover" and a JSON payload, as a real push would. Then the direct import of SyncFailOverHandler is no longer needed. This matches the other IM tests, which now go through app-level entry points such as AppLogin and the registered RpcInvoker instead of calling internals.

The test should assert that deliver returns true for "failover", which pins the registration. A body with an empty dataList should answer "ok" and start exactly one sync task. A bare "{}" has no body and should answer "fail 500" without starting another task. I probably still need to check that deliver parses into the model the handler expects, so a missing body really reaches the failure path.